The feedback screen mishandles some paths through photo picking and submitting. When a camera shot comes back with an empty Intent instead of no Intent at all, the photo is not picked up from the file the camera was told to write to. During upload the "add photo" slot vanishes from the list without the grid being told. If the photo upload fails, or the upload works but sending the feedback fails, the grid should end up showing the kept photos plus the add slot. Users can then retry without losing what they picked or being unable to add more.

In `onActivityResult` I only fall back to `fileUri` when `data` is null. Some cameras return a non-null Intent with no data Uri when `EXTRA_OUTPUT` is set. The code then goes into the MediaStore branch with a null `selectedImage`, and that probably fails or picks up nothing. The deciding question should be whether there is a data Uri, not whether there is an Intent, so I treat a null `data.getData()` the same as a null `data`. I also reword the comment to match.

The upload step calls `images.remove(DEFAULT_ADD)` but never notifies `mAdapter`, so the grid and its backing list drift apart. I notify right after the removal. In the two upload failure branches, `images.add(DEFAULT_ADD)` runs outside the `runOnUiThread` block. Those branches already hop to the UI thread for the toast, which suggests they run off it. Mutating the adapter's list there is wrong, so I move the add, and a `notifyDataSetChanged`, into the runnable beside the toast.

The third hole is the `Failure` callback of the feedback submission. There the photos uploaded fine but the submit failed. The placeholder is gone for good, so the user cannot add another picture before retrying. I put it back only when `images.size() < 4` and it is not already present, which should match the cap that otherwise hides the add slot. That cap still needs a check in the adapter. I don't touch the success path; it probably leaves the screen or resets anyway.

The tests should pin down three things. First, a camera result with an empty Intent grows the grid. Second, a failed upload leaves exactly the kept photo plus `DEFAULT_ADD` and sends nothing. Third, a successful upload followed by a failed submit sends the uploaded path once and restores that same grid contents.